The search screen no longer builds against the shared gallery code, which has moved to new names. These include the grid column settings, the selection manager's listener callbacks, the base activity's background load hooks, the album helper's history and rename helpers, and the share screen launcher. The menu's "move to album" and "copy to album" actions also appear to open the album picker in the wrong mode. Search should compile and behave as before: same grid layout, selection bars, history and menus, with move and copy doing what they say. Groups whose media were deleted should also have their album rows dropped without blocking the UI.

Right now the search activity calls APIs the shared classes no longer offer. These include GridSettings' getImageColumns and getGroupColumns, the selection listener's onModeChanged and onLayoutChanged, the image selection's isSelecting, and addListener on all four selections. It also overrides the base activity's createSaveState and restoreState and calls loadData. On the AlbumHelper side it uses getSearchHistory, saveSearchHistory and cannotRename, and it opens the share screen through CustomShareActivity.open. The base activity now provides reloadData, which runs loadInBackground on the background executor and hands the result to onLoadFinished on the UI thread. It skips that last step when the screen is finishing or destroyed. So the search screen has to override those two hooks instead, or its load never reaches restoreState's logic.

I'll map each call to its current name and keep the surrounding behaviour as it is. The grid keeps its span arithmetic: total spans are the product of the two column settings. Group-type items (albums, cover groups, groups) divide by the group setting, images divide by the image setting, and headers take the full count. The group setting is now read through getValidMode. That name is unclear for a column count, but it is what the settings class offers, and the comments about divisibility still hold. The three group listeners and the image listener get renamed callbacks. The image listener's layout callback becomes onSelectionChanged, which still calls updateLayout. I register listeners with setListener. That probably means one listener per selection rather than several, which is fine because each selection has exactly one here. Only the image selection switches from isSelecting to isSelectionMode. The album, face and tag selections keep isSelecting.

Some call sites now need casts. getSelectedGroups probably returns an untyped list, so the first selected group is cast to GroupEntity before DetailAlbumActivity.startAlbum, showGroupRename and getHiddenList. The removeIf lambda over keyMatches casts its element to SearchKeyEntity for the same reason. Search history now goes through AlbumHelper.getSavedPathList and saveAlbumOrder. Those names are unclear for a list of search keys, so I'll check that they really store the search history list and not album paths. Otherwise clearing history or saving a key would overwrite album ordering. The rename rule now asks isSystemAlbum instead of cannotRename. I should confirm it excludes the same groups.

The move and copy branches look inverted. Move currently passes true to MoveToAlbumActivity.launch and copy passes false. I'll swap them so move passes false and copy passes true. Before trusting that, I need to confirm in launch what the boolean means. Other callers probably need a look too, so the flag is used consistently across screens.

For deleted groups I add a private helper. It runs deleteAlbum on each group's bucket name on the background executor and counts the rows removed. Back on the UI thread it posts DataRefreshEvent.create(8) and reports to the ImageActions.ResultCallback whether anything was deleted. The refresh event is posted even when nothing was deleted, so the lists stay current. The group delete path then needs wiring to it, which I still have to check.

Tests should pin down a few things. Spans per row should stay the same for groups, images and headers after a column change. Move and copy should open the picker in opposite modes. Clearing history should empty only the search history. Saving an existing key should move it to the front without duplicating it. A load that finishes after the activity is destroyed should not touch the views. The delete helper should report false when no rows were removed.